The DTO-to-model mapper interfaces get their shared instance through an unclear helper, a.a from p.a.a.a, which nobody can read or rely on. Each mapper's instance should come from MapStruct's standard lookup, so the mappers resolve predictably and the code is understandable.

Right now ICustomFormTypeReferenceeDTOToModel sets its static instance field by calling a.a(ICustomFormTypeReferenceeDTOToModel.class), imported from p.a.a.a. It is unclear what that call does. The interface declares mapping methods like mapToModel(CustomFormTypeReferenceDTO), so it reads as a MapStruct mapper. Its implementation is probably generated, and MapStruct's Mappers.getMapper is the conventional way to get it. I could write implementations by hand, but that means maintaining field copies that MapStruct already produces. Keeping the opaque call tells readers nothing.

The same pattern appears in the other mapper interfaces: alert type, data type, company, expense and so on. All of them need the same import and initializer change. Mappers.getMapper finds the implementation by class name, so the odd "Referencee" spelling has to match whatever class gets generated. I still need to check that the MapStruct annotation and processor are set up for each interface. A test should confirm that instance is non-null and that mapToModel copies fields correctly.